When the phone accepts the request to open a hotspot but the hotspot never reaches the enabled state (for example it stays "enabling"), the background watcher keeps checking forever. The caller is never told that creation failed, and a thread keeps polling for the life of the process. Opening a hotspot should give up after a bounded wait and report a creation failure, so screens such as the zero-flow invite screen can react instead of waiting indefinitely.

Today, once setWifiApEnabled succeeds, the open path starts a thread. While isStoping holds, that thread checks the hotspot state. On ENABLED it calls onCreateSuccessed, registers the state receiver and breaks. Otherwise it sleeps GET_STATE_INTERVAL (100 ms) and loops again. Nothing bounds the loop, so a device that sits in WIFI_AP_STATE_ENABLING keeps the thread spinning, and the listener hears neither success nor failure. The class comment also promises that failures come on the caller's thread, which stops being fully true once this path can fail.

I'll record SystemClock.elapsedRealtime() when the thread starts and add a branch after the enabled check. Once the elapsed time passes a new CREATE_TIMEOUT of 30 seconds, it calls onCreateFailed (null-checked like the success path) and breaks. I use elapsedRealtime rather than counting iterations because the time spent in state queries then counts too, and the clock is monotonic. The ENABLED check comes before the timeout check, so a hotspot that comes up right at the deadline still counts as success. On timeout I don't register the receiver, since there is no hotspot to watch. I also won't try to switch the half-started AP off here. That would change behaviour beyond reporting the failure. The class doc and the inline comment need updating: a timed-out open's failure now arrives on a background thread.

The test should fake a WifiManager whose getWifiApState stays ENABLING, open the invite screen, and check that the poll count stops growing within the test's waiting window. Robolectric's clock moves forward with the sleeps, so the deadline is reached without real waiting.